Registration loses information and sometimes fails without telling anyone. The address that SelectLocationActivity passes along never shows up on the register form. The server also never gets the company name or street the user typed: company is always sent as an empty string and street is not sent at all. When the server replies with anything other than a clean success, for example a non-200 status, an unknown or missing error code, or unparsable JSON, the user sees no message and is left stuck. The address should be prefilled and both fields should be submitted. Every failure should show the usual "no server connection" alert.

Right now the register screen ignores the "key" extra that SelectLocationActivity puts on the intent, so mEdtAdress starts empty even though the previous screen already resolved the device's address. When the request is built, "company" is hard-coded to "", and "street" is never put into params. So whatever the user types in mEdtCompanyname or the address field is thrown away. I'll set mEdtAdress from getIntent().getStringExtra("key") right after it is found. If the extra is absent, setText gets null, which probably just leaves the field empty. Then I'll send mEdtCompanyname and mEdtAdress as "company" and "street".

The callback is the other problem. It only acts when status.getCode() == 200, and within that the register handling runs only when the URL matches mStrRegister. Inside that, only errorcode "0" or "1" gets an alert. A non-200 status does nothing and neither does an unexpected errorcode. A missing errorcode throws JSONException, which only goes to printStackTrace. The user sees nothing. I could collapse this into one catch-all, but the existing structure already has an else branch calling showAlert(getString(R.string.no_server_connection), -1). The smallest consistent fix is to add that same call to every branch that currently falls through. That covers the non-200 else, the inner else next to the existing else branch, an else after errorcode "1", and the JSONException catch. Flag -1 keeps the user on the screen instead of sending them to login. The comments that describe the old silent behaviour need updating too.

The same silent-failure pattern exists in other screens' Retrofit onFailure handlers and response checks, such as login, checkout and address editing. Those should get the same alert so the app behaves the same way everywhere.

A test should start RegisterActivity with a "key" extra and check that the address field holds that value. It should then fill in a company name and the other fields, register, and confirm the success alert. Finally it should fetch the user profile from the server and verify that both the company and the street arrived.